ResizeService no longer fits the contract ResultService now expects. The base asks subclasses to supply the dialog type, the action item, a cleaner and a progress percent through methods, not through overridable properties. The result event it posts is now a plain Java singleton. Resize should build and behave as before: RESIZE dialog, REDUCE action, the same percent rule, the same result posted. It should match how RotateService is being brought in line.

Today ResizeService overrides `dialogType` and `actionItem` as Kotlin properties and overrides `getProgress()`. The base probably now declares `getDialogType()`, `getActionItem()`, `createCleaner()` and `getPercent()` as methods. Kotlin cannot override a Java-style method with a property, so I override those methods directly. I keep `dialogType` and `actionItem` as private properties so the code in the service that reads them stays unchanged. A private property with a custom getter still compiles to a JVM getter named `getDialogType`, which would clash with the override, so I give the getters other JVM names with `@get:JvmName`. `createCleaner()` simply returns `processor`. The old progress body becomes `getPercent()` unchanged: the summed item progress divided by `totalCount`, or `DEFAULT_VALUE` when `totalCount <= 0`.

`DialogConfirmViewResultEvent` is used in the file as a value. Since the event is now a Java class with an `INSTANCE` field, I add a file-private val of that name bound to `INSTANCE`. That way the posting code probably needs no edits. RotateService gets the same treatment. A test should pin RESIZE and REDUCE, that the cleaner is the processor, and `DEFAULT_VALUE` for a zero total.